The recharge screen's amounts only refresh when rates are refetched during order creation. On the initial rate load, and on any later query, the displayed amounts can stay stale. Amounts should always reflect the latest rates, and the user should still be warned only after that refetch.

In the rate-query response handler, once "datalist" is present and non-empty, it is parsed into rateEntitieLists. Going by the existing comment, amounts are refreshed and the user is warned only when isSecondRate is set, which happens only in the refetch from createRechargeOrder. Every other response replaces the rate list without touching the amount views, so the screen can show values computed from old or missing rates.

I'll call updateAmtViews right after parsing, outside the isSecondRate branch. The refresh then happens on every successful non-empty response, while the warning and the clearing of the flag stay limited to the refetch. I also need to check whether that branch still refreshes the amounts itself, so I don't refresh twice. An empty or missing datalist still skips the refresh. A test should check that the amounts update on the first rate load, and that a refetch updates them, warns once, and resets isSecondRate.